The UDP client misbehaves around timeouts and socket failures. Once the receive loop is running, a timeout notice can be posted over and over while nothing is outstanding, instead of once for a request that got no answer. The timeout the caller asks for is probably not reliably applied to the socket for each send. If the socket cannot be created, the client later crashes with a null pointer instead of reporting an error, and stopping such a client crashes too. Each request should get at most one timeout report, and every failure should reach the handler as a normal error message.

Right now `UDPClient` builds its `DatagramSocket` in the constructor and silently swallows a `SocketException`, leaving `socket` null. The first `send` then calls `start()` and `socket.send`, and `stop()` calls `socket.close()` unconditionally, so a failed creation only shows up later as a crash. The receive loop blocks in `socket.receive`. Whenever that throws `SocketTimeoutException`, it posts `UDP_TIMEOUT` with the current `requestId`, whether or not a request is pending. After one request has been answered, a socket with a timeout set keeps timing out, so the handler gets a steady stream of false timeouts. `requestId` is also written by the sending thread and read by the receive thread without `volatile`.

My plan is to track whether a request is waiting for an answer in a volatile flag. `send` sets it just before sending and clears it if sending throws. A received packet clears it. A timeout only produces `UDP_TIMEOUT` when the flag is set, and it clears the flag, so each request gets one report. I also make `requestId` volatile. I considered stopping and restarting the receive thread per request, but that fights the lazy-start design the comments describe, and a flag is much lighter. Keeping the `requestId` tagging as it is leaves the existing comment about late replies accurate.

For creation failure I keep the caught exception and rethrow it at the top of `send`. It then flows through the existing `IOException` path and arrives as `UDP_EXCEPTION` with `requestId` and `listenerId`. `stop()` gets a null check before closing. Inside the send thread, before sending, I apply `timeoutSecond * 1000` through `setSoTimeout` when the socket exists and `timeoutSecond` is not negative. A failure there is reported as `UDP_EXCEPTION` and the send is skipped. A zero value means no timeout in Java's semantics, which seems a reasonable meaning to keep. The timeout message now carries `e.toString()` instead of the exception object. Handlers that cast `obj` for `UDP_TIMEOUT` need checking and adjusting.

Tests should pin down these cases. One unanswered request yields exactly one `UDP_TIMEOUT`. An answered request followed by idle time yields none. A reply clears the pending state. A client whose socket failed to open reports `UDP_EXCEPTION` on send instead of throwing. Calling `stop()` on such a client does not crash.